Every page built on the shared fragment base class now sends its page-load request as soon as its view is created. Pages that load their data themselves end up requesting twice. Only pages opened from a menu, or opened as a notification's landing page, should load automatically, both when first shown and when their view is rebuilt.

Right now onViewCreated calls makeServerCommunication(true) for every fragment without condition. Pages that fetch their own data therefore get an extra request, probably with its side effects on the UI. Two kinds of page actually depend on the automatic load. Menu pages carry the menu under "picker_menu" in their arguments, and notification landing pages carry "notification". I'll key the automatic call off those argument keys. That avoids a per-subclass override flag and leaves the page's origin as the deciding signal. Because the check stays in onViewCreated, a rebuilt view (reloadPage, coming back) loads again as it should.

A null getArguments() must count as "no auto-load". I should probably review the callers that open menu pages and notification pages to confirm they set those keys. I also need to confirm that pages which lose the automatic load really do fetch on their own. A test should land on a notification page and assert that its content was populated from the request, for example that the terms layout is visible on the schedule notification page.